The tests keep reaching through the host to the activity just to look up string resources, writing p.host.activity.getString(...) again and again. The same goes for other repeated chores such as login, account setup and waiting on conditions. It is noisy and easy to get wrong. The Player test driver should offer these directly, so every test reads shorter and in the same way.

In this startup test, the wrong-password check fetches R.string.error_password_wrong twice through p.host.activity.getString. It compares the result first with the confirm dialog text and then with the register error text. The other test classes do the same, along with their own private reflection field helpers, hand-rolled login sequences and runUntil calls with Player.WAIT_MS. The fix is to give Player a string lookup, which also needs to take format arguments since one map test passes a level. Player also gets shared login, account, field and until helpers. Then every test calls p.string.

Here I only replace the two getString calls. The findViewById lookups for id_confirm_text and id_register_error stay as they are. The asserted values must stay identical: p.string has to return exactly what the activity's getString returns, or the comparisons drift. The existing assertions already cover that. The other classes have to switch at the same time. Where the shared login's built-in wait replaces a manual run, the extra runs are cut down so the total settle time stays the same.